The binding class for the poster edit screen exposes its included layouts under names that no longer describe them. The native ad include is called adBannerLayout and the error include is called headerLayout. Callers should reach these as nativeBannerLayout and topLayout, so that the names match what the views are and how the layout file now identifies them.

PosterEditViewBinding declares two public final fields for included layouts: a LayoutNativebannerBinding named adBannerLayout and a LayoutErrorBinding named headerLayout. The constructor assigns each one from a parameter of the same name. The field names are probably generated from the include ids in the poster edit layout. If those ids change to match the new names, the binding has to follow, or the layout and the class drift apart.

I plan to rename the two fields to nativeBannerLayout and topLayout and leave the constructor's parameter names as they are. That keeps the constructor signature stable for any generated subclass or factory that calls it. The other fields and their assignments stay untouched. The main follow-up is finding every caller that reads binding.adBannerLayout or binding.headerLayout, probably the poster edit activity or fragment, and updating it. I also need to check that the include ids in the XML match, so that generated implementations bind the right views. A compile of the module is the real test. A quick check on the screen should confirm that the native banner and the error view still show and hide as before.